Push notifications shown by the app have no test covering their icons. The small status-bar icon should be the app's dedicated notification drawable, and a large icon should be present. This should be pinned down so branding doesn't silently regress to a default icon.

The push test currently drives the service by calling its method `a` with a sender and a Bundle, and it checks only the notification's content title, the content text and that tapping opens MainActivity. Nothing verifies which icons the notification carries, so someone could change the builder to use the launcher icon, or drop the large icon, and the test would still pass. The code behind the service probably already sets both icons. I still need to look at that, because if it doesn't, these new checks will fail and the service will have to change too.

I'll assert that `latestNotification().getSmallIcon().getResId()` equals `R.drawable.notification_small`. For the large icon I'll only assert that `getLargeIcon()` is non-null. Comparing bitmaps or icon contents under Robolectric would be brittle, and presence is what matters here. This needs the `assertNotNull` import.